Loading sensitivity results swallows I/O failures. If a results or parameter file can't be read (for example, the path is a directory), the loader prints a stack trace and carries on with empty or partial data. An unreadable file should be refused as a wrong form, the same way a malformed one is, so the caller knows the load failed.

In RawResultImpl, the two file readers (the results reader and ReadParam_expFile) wrap their work in try/catch IOException and only call e.printStackTrace(). The error is lost. The caller, such as ControllerImpl.loadResults, goes on as if the file loaded, and the arrays hold whatever was read before the failure. Malformed content already raises WrongFormException. A file that can't be opened or read at all should take the same route rather than a separate, silent one. So I'll throw WrongFormException from both catch blocks and add the throws clause to ReadParam_expFile's signature. The results reader's signature probably already declares it. Callers of ReadParam_expFile need a look to confirm they propagate or handle the checked exception.

A test should cover both readers. In one case the results file is replaced by a directory. In the other, a valid results file sits next to a param_exp0.txt that is a directory. Each should make loadResults throw WrongFormException instead of returning normally.